ListLoadFlow is the odd one out among the sample loaders. It takes a generic LoadInput<String> and exposes a run method, so it cannot be passed wherever a suspend block over a FlowCollector is expected. It should fit that shape, keeping its emitted data unchanged.

Today ListLoadFlow holds a LoadInput<String> and exposes `run(collector)`. That method emits one `ApiResult.Success` built from `SampleData.createLearningList`: count 25, a single Agentblazer champion summary, and a has-next flag that is true only when `input.endCursor` is non-empty. The other sample loaders and SampleProgressFlow are becoming classes that implement `suspend (FlowCollector<...>) -> Unit`. So I'll make ListLoadFlow implement that function type too, with `override suspend fun invoke`, and take the plain LoadInput. A lambda property would also work, but it can't keep `input` as a private constructor field the way the sibling classes do.

The named arguments are a risk. This file passes `response =` and `hasNextPage =`, while the siblings passed `hasNext =`, so at least one set probably doesn't match the real parameter names. I'll pass them positionally, as the siblings now do. The argument order of `createLearningList` and the `ApiResult.Success` constructor still needs a check. Call sites that used `run` also need a look. A test should invoke the class with a collector and confirm it emits exactly one Success with count 25, one item, the default cache flag, and a has-next flag that follows whether `endCursor` is null, empty or set.